The download centre tests only pin down tapping a row, which pauses and resumes a download. Long-press multi-select and the "choose all" control in the top bar have no test, so a regression there would go unnoticed. I want a test showing that long-pressing a download puts the centre into selection mode, with the row's selection marker and the choose-all control both visible. Tapping choose-all should switch its label to the cancel-choose-all text, and pressing the top-bar back button should leave selection mode and hide choose-all. The existing pause/resume test should also stop assuming which row the download is on.

The pause/resume test checks that row 1 is titled "annual.pdf" and then uses adapter position 1 for clicks and for reading tv_speed. That couples it to exactly where the item lands after the "Today" header. The later test already looks up rows by title with the row(list, name) helper. I'll do the same here: look the row up once by title, then use that index for both clicks and both speed-visibility checks. The "Today" assertion on row 0 stays, because header placement is part of what's being checked.

For selection, I can reuse centreWithTwoDownloads, passing a throwaway DownloadItem array since I don't need the item. I'll long-press the "budget.zip" row, call idle(), and lay the list out again. I look the view holder up again rather than reusing the old one, since a rebind could swap it. Then I assert that its R.id.selection view is VISIBLE.

Choose-all and back live in the centre's top bar, not in the list, so I reach them through list.getRootView(). I'll check that tv_choose_all is visible, click it, idle, and compare its text with the zcsd_cancel_choose_all string read from resources, which avoids hard-coding text that may be localised. Clicking iv_top_bar_back should set choose-all to GONE. I assert that right away without idle(); if back posts work instead of acting synchronously, this will fail and I'll need to add an idle. I'm not checking that both rows actually become selected after choose-all, only that the label toggles. That is probably worth adding later if the adapter exposes selection state.